This money-transfer/AEPS screen still depends on a set of project-local aliases. They cover location access, permission checks and requests, task success and failure listeners, the carousel listener and a few small helpers. Other screens are being moved off these aliases and onto the standard Play Services and AndroidX types and the shared app utility packages. Leaving this screen on the old ones keeps duplicate wrappers alive and makes the code harder to follow. It should use the same types as its neighbours. The location permission flow, location updates, menu tiles and slider must behave exactly as they do now.

Right now this activity imports its location stack from local wrapper types: FusedLocationClient, LocationSettingsClient, LocationUpdateCallback, LocationCheckRequest/LocationCheckResponse and GmsTask with SuccessListener/FailureListener. Permissions go through PermissionHelper.check and PermissionRequester.requestPermissions, and the slider uses SlideViewListener. Tile clicks in the money-transfer grid compare item.title against string resources with androidx.constraintlayout.core.parser.b_2.n, a helper whose name says nothing about its purpose. Every tile and settlement option calls ViewUtils.setupView. The sibling screens are moving to FusedLocationProviderClient, LocationCallback, SettingsClient, LocationSettingsRequest/Response, Task and OnSuccessListener/OnFailureListener, with ActivityCompat and ContextCompat for permissions. This screen is one of the stragglers.

I'm swapping types directly and leaving the logic alone. The public fields locationClient and locationCallback become FusedLocationProviderClient and LocationCallback. requestLocationUpdates keeps its shape. It builds the settings request from the single LocationRequest with both flags false, checks the settings, and on success calls requestLocationUpdates with Looper.myLooper(). On failure it casts to ApiException and reads the status code as before. I'm not wrapping the Play Services API again behind a new local interface, because that would only reproduce what is being removed.

In requestLocationPermission, both branches of shouldShowRequestPermissionRationale call the same request. I'm keeping that as it is and only changing the callee to ActivityCompat.requestPermissions. The check call moves to ContextCompat. Whether ContextCompat.check exists on the AndroidX version we compile against needs a look. The same goes for the direct constructors of FusedLocationProviderClient, SettingsClient and the three-argument LocationSettingsRequest. If any of them don't resolve, they need adjusting rather than a reintroduced wrapper. locationResult.R0() stays. Its name is unclear, so I should confirm it still returns the last Location on the real LocationResult.

The grid click handler's title comparisons move to InputUtils.isString, which the other screens now import from app.util. I'm keeping every resource ID and branch order identical, because the order decides which screen opens. It also decides which branches return early: both DMT charges entries return, and the second one also sets isSecondDMT. The click-feedback helper is now ViewUtils.applyClickEffect, used in the same places: the DMT grid, the AEPS and MATM grids, and the three settlement option layouts. The carousel listener becomes CarouselViewListener from the carousel package. HashUtils now comes from app.util.

The static imports of PHOTO_BASE_URL and SLIDER_BASE_URL must point at AppConstants, which the other files import from app.core. I'm adding that import, but the static import lines need checking so they resolve to that class and still compile. The unused imports for the old wrappers can go. Whether the wrapper packages can be deleted outright depends on remaining callers elsewhere, and that needs a look before removing them.

For testing, I want to pin down these cases:
- A denied permission triggers the request with permissionRequestCode.
- A granted permission goes on to the location path.
- A successful settings check leads to requestLocationUpdates on the provider client.
- A ResolvableApiException failure still takes the resolution branch.
- Latitude and longitude stay "0.0" until a fix arrives.
- Each tile title opens the same activity with the same extras as before, including bank_mt, upi_mt, isSecondDMT and isDMT.
- The slider still binds images when the slider array is non-empty and stays unconfigured when it is empty.